In the collected-lives list, scrolling to the bottom while a page request is still in flight can trigger another load-more. Meanwhile a refresh can race with an older page request. Out-of-order or duplicate responses can then overwrite or scramble the list and move pageNum and the spinner to the wrong state. Only the most recent request's result should affect the list, and no new load-more should start while one is pending.

Right now initCollectionData fires requestCollectionLives with the current pageNum, and both requestObj and requestFail act on whatever comes back, whenever it arrives. The scroll listener starts load-more whenever the state becomes SCROLL_STATE_IDLE with the last row visible and pageNum is below totalPage. Nothing stops a second request while the first is pending. Nothing ties a response to the call that made it either. A stale reply can still be applied, for example an earlier load-more answering after a refresh, and a stale failure can step pageNum back when it shouldn't.

I'll keep an int requestSeq that each call increments and captures as a final local, and I'll have both callbacks return early if the captured value no longer matches. That way only the newest request touches the list, pageNum or the spinner. I'm choosing a sequence over a plain flag because a flag can't tell which response is current once a refresh supersedes a pending page. Alongside it, an isLoading flag is set before the call and cleared only by the matching response, and the scroll listener also requires !isLoading. One edge case: a superseded response returns before clearing isLoading, so the flag still belongs to the newer call. A test should check that a late response from an earlier request leaves the list and pageNum alone, and that a second idle-at-bottom scroll during a pending load issues no request.